The fourth action button's click listener in the accompany product list does not line up with how `UserNewAccompanyAdapter` exposes its holder type and dialog logic, so it stops working there. Tapping that button should still open the action dialog for the product, exactly as before.

Today `ProductActionListener4` stores its holder as `UserNewAccompanyAdapter.NewAccompanyAdapter`. On click it reads `holder.tv_four`. If the text equals string resource 2131231021, it calls `adapter.showActionDialog(product, 3)` directly. The sibling listeners are being moved to the same shape. They refer to the holder as `UserNewAccompanyAdapter$NewAccompanyAdapter`, and they reach the adapter's private-looking helpers through its static `access$` methods. For this listener I route the call through `UserNewAccompanyAdapter.access$3200(adapter, product, 3)`, which is the entry point `ProductActionListener` and `ProductActionListener2` use for the dialog. Why it is numbered that way is unclear, but matching them keeps every listener on one path. Calling `showActionDialog` directly would probably not resolve against the adapter as it now stands.

The behaviour must not drift. Only that one label should trigger anything, status 3 must be passed, and any other text on the fourth button stays a no-op. The constructor and field types change together so the holder the adapter passes still fits. A test should tap the fourth button with that label and check that the dialog opens with status 3. It should also check that other labels do nothing.